Several view-binding classes, including the achievement screen, close-account, comment, integral goods and integral award bindings, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The constants these lookups depend on are expected under `R.id`. The bindings should resolve every child view ID from `R.id`, so that inflating and binding these screens finds the intended views. Otherwise they fail with a missing-view error or never resolve at all.

Each `bind` method sets `id` before calling `ViewBindings.findChildViewById` and uses the labelled `missingId` block to break out on the first null. The exception after the block then names whichever ID was left in `id`. In `ModuleActivityAchievementBinding` the IDs for `rl_page_title`, `sl1`, `sl2`, `sl3` and `tv_progress_1` through `tv_progress_3` all come from `R.id_2`. Its name is unclear and it is not the usual resource ID class. The same reference appears in the close-account, integral goods, comment, integral award and collect-question-bank bindings, and probably in more files beyond these. So this is a project-wide substitution, not a fix to one layout. Anywhere `R.id_2` survives, the code probably either fails to build or points at the wrong IDs, so I need to search the whole project for remaining uses.

I'm only changing the class qualifier. Field names, types, lookup order and the included-layout bindings such as `ModuleIncludeCommTranslateTitleBinding.bind` stay exactly as they are. I'm choosing this over mapping or aliasing `id_2` because the layouts declare these IDs in the ordinary way, and the binding code should mirror that. One edge case is that the error for a missing view reads the resource name from `id`. It only names the right view if that is a real ID from the layout. A test should inflate each affected layout and bind it without an exception. It should also confirm that removing one view reports that view's name.